The sign-up screen, like the sign-in, settings and recipe screens, is full of bare numbers with hidden meaning. The Google sign-in request code 123, the login types 2 and 3, and the success status 200 all appear as literals. Their meaning lives only in comments such as "Login type 2 marks a Google sign-in". These values have to agree across several screens, and a typo in one place would quietly send a result to the wrong handler or store the wrong login type. I want these values given names and shared, so each meaning is stated once and every screen uses it.

Today SignUpActivity starts the Google sign-in intent with request code 123 and checks for 123 in onActivityResult. Any other code goes to the Facebook callback manager, so those two 123s must match each other. They must also stay clear of whatever code Facebook uses. The Google path stores login type 2 and the Facebook path stores 3. Two render handlers treat a response as successful only when status.code equals 200. SignInActivity repeats the same 123 and 200, plus types 1 and 4. SettingsFragment reads the login type back, 1 to show change-password and 2 or 3 to pick the sign-out. None of these files share a definition. The only thing tying them together is comments.

The fix is to add named values to Constants, the shared utility object these screens already use for isNetworkAvailable. Those values are RC_GOOGLE_SIGN_IN, LOGIN_TYPE_EMAIL, LOGIN_TYPE_GMAIL, LOGIN_TYPE_FACEBOOK, LOGIN_TYPE_GUEST and SUCCESS, and every literal is replaced by its name. I could have put private consts in each activity's companion object. But the login types are written in the sign-in and sign-up screens and read in SettingsFragment, so a per-class constant would just move the duplication around. The comment next to the Google putLoginType only says what the constant name now says, so it goes. The comments near the request code get updated to refer to the name.

The values must stay exactly as they are. The login types are persisted through PrefManager, so changing a number would make existing installs misread their stored type. The Google request code has to stay the same in both activities and clear of Facebook's code. SUCCESS must stay 200 so the code == SUCCESS checks behave as before. Elsewhere, the same idea applies to the sign-up intent extra, which gets a name on SignUpActivity. The scanner and list-selection request codes, the "listId" extra and the cross-off single type in the other fragments are handled the same way. I still need to check how SignUpActivity reads that extra so both sides use the same key.

A test should check that each new constant equals its old literal (123, 200, and 1 to 4). It should also check that a Google sign-up stores LOGIN_TYPE_GMAIL and a Facebook one LOGIN_TYPE_FACEBOOK, and that SettingsFragment shows change-password only for LOGIN_TYPE_EMAIL.